The tutorial script has a helper that lays out two vertical columns of tiles and blocks the ones that fall below a bottom limit. Its name, scheduleSlots, and its first parameter, scrollIndex, suggest it schedules something or takes a scroll position. In fact it places tiles now, and the argument is the x coordinate of the left column. Anyone reading the two animation sequences that call it has to open the method to learn what it does. Please name the method, its parameter and its local column variable after what they mean, with no change in behaviour.

The helper takes two integers. The first is used directly as the x position for the left column of tiles: 223, then 205 to 219, then 226. Three more than it is the x position for the right column: 222, then 190 to 204. The second, baseY, is the starting row. Right-column tiles go at baseY+k and are blocked when that row is above 46. Left-column tiles go two rows higher, at baseY+k-2, and are blocked against 44. Nothing is scheduled or deferred. Every setTile, setBlocked and unblockTile call happens at once. So scheduleSlots describes none of this, and scrollIndex hides the fact that the value is a column coordinate. The local slotX is really the right column's x.

I want names that describe the geometry. The method becomes placeTileColumns, the first parameter becomes leftX, and the local becomes rightX. That pairing makes the leftX + 3 relationship obvious, and it matches the header comment, which already talks about "the right column" and "the left column". I considered a narrower fix that renames only the parameter. But the method name is what readers meet at the call sites, and that is where the confusion is. I also considered collapsing the thirty-odd near-identical blocks into a loop over a tile table. That would change the method's shape and make the rename harder to review. I keep this purely to names and comments.

The callers are the two sequences of sub-steps. In the first, subStep 0 to 10 calls the helper with baseY from 39 down to 29, with waits growing from 50 to 1050. Its mirror, subStep 10 to 20, goes from 29 back up to 39 with waits shrinking from 800 to 50. Every call passes 35 as the first argument. Each call site takes the new name, and so do the two comments that mention the method by name. The arithmetic and the thresholds stay as they are. So does tile 226, which sits in the left column but is compared against 46 instead of 44. The existing comment notes that mismatch, and whether it is intended deserves its own look, separate from a rename. I should still search the project for any other reference to the old name, such as reflection or scripting hooks. If I find one, it needs the same update.

Because Java resolves these calls at compile time, a missed call site shows up as a compile error, not a silent change. The main risk is a comment left with the old name. I check both the header comment on the helper and the inline ones in the sub-step switches.

A test should pin down the current layout so the rename provably changes nothing. Calling the method with 35 and 35 should put tile 222 at x 38, row 35, and tile 223 at x 35, row 33. Tiles 201 to 204, 216 to 219 and 226 should be blocked, and the rest of each column should be unblocked. A second case with baseY 29 should leave tile 226 at row 45 and unblocked. With baseY 31 it should be blocked. Those cases cover both columns' limits and the 226 special case.

If the canvas can be stubbed, recording every setTile and block call for one full descending sequence would also give a cheap regression check for any later cleanup of the repeated blocks.